When the firmware image download fails during an over-the-air update, the update screen just carries on: it tries to merge the CS keys into an image file that doesn't exist, and the user never sees a failure. It should end the update and show the same failure alert that a timeout produces, with nothing sent to the stick. Two smaller faults also need fixing: build ID and crystal trim values decode wrongly for bytes of 0x80 and above, and a pending update-service timer can outlive the screen.

The download task's doInBackground catches any exception, prints it and falls through to return null. So onPostExecute gets the same null for failure as for success and always starts MergeCsKeysToImage on the firmware path under getFilesDir(). I want the catch to return a non-null marker, -1L, and onPostExecute to call showAlertUpdate and stop whenever the result isn't null. That is the same route the timeout takes. I prefer this to adding a separate flag field because the task's Long result already carries the outcome. Success still returns null, so the merge path stays as it is. A test should delete the server's firmware image, wait for the dialog with the OTA failure message, and assert that the stick's otaImage stays empty.

While I'm in this file: mCSVersion and mCrystalTrim are built as (data[1] << 8) | data[0]. Java sign-extends bytes, so any byte at 0x80 or above corrupts the value, and a negative low byte sets all the high bits. Masking each byte with 0xFF fixes it. onDestroy also leaves ttForUpdateServcie running, so I cancel it and null it after the OtaUpdateManager teardown. The service side changes with this: on bonding it now subscribes to the response characteristic of whichever GAIA variant was found, not always 1020.